The constructor parameters of the main screen's base binding class carry names that do not match the views they bind. The names read like a camera, gallery, merge and split tools screen. The class binds a folder screen instead, with add-folder, delete, download, move, share and more-options controls and folder/PDF lists. Because several parameters share a type and sit next to each other, a reader or caller can easily pass views in the wrong slot without the compiler noticing. The parameter names should match the layout ids so the signature can be checked against the layout at a glance.

The constructor takes a long run of views: six LinearLayouts, a CardView, ImageViews, a FloatingActionButton, TextViews, three RecyclerViews, two RelativeLayouts, a ScrollView and six trailing TextViews. Only contentLayout and scrollView get stored in fields. The rest are just parameters. Their current names (actionsAll, cvCamera, ivGallery, rvCamera, rlRecents, tvMerge and so on) describe a different screen than the folder screen this binding serves. The doc comment warns that rvCamera/rvFolder/rvOtherPdf and rlRecents/contentLayout are positional look-alikes. Since the names themselves are misleading, that warning is hard to act on.

I'll rename every parameter after its layout id: bottomIconsFolder, cardviewAddFolder, delFolder, fab, folderMessage, imgShareFolder, ivDownload, ivFolder, ivMoreOptions, ivMoveFolder, llDel, llDownload, llMore, llMoveFolder, llShareFolder, noDocuments, recyclerView, recyclerViewFolders, recyclerViewPDF, rlAddFolder, then contentLayout and scrollView unchanged, then the tv* folder actions. I'm keeping the types and their order exactly as they are, so the signature stays binary- and source-compatible and no caller has to change. Reordering, or adding fields for the renamed views, would be tempting but would ripple into the generated subclass. I'm not confident what that subclass expects, so I'll leave positions alone. I'll also rewrite the doc comment so it names the new identifiers and states the naming rule.

The risk is that I name a slot after the wrong id. A positional renaming like this is only useful if it is correct. I still need to check the subclass's super call and the layout XML to confirm that each argument position really is the view I'm naming it after, especially within the same-type RecyclerView and RelativeLayout groups. A test that inflates the layout and asserts that contentLayout and scrollView resolve to the ids of those names would pin the stored fields. The renames themselves have no runtime effect.